The push, H5, share-statistics and analytics endpoints are written out as full literal server addresses in many places: the HTTP service, several activities and the push receiver. They are also spread over a few different hosts. Moving the app to another environment means hunting down and editing every copy, and a missed one is easy to overlook. Every service address should come from one place that can be switched as a whole.

Right now pushPost, pushGet and pushPut in HttpService each build their URL by putting a hardcoded push server address, with port, in front of "/push" plus the caller's path. The same literal is repeated in SystemMsgActivity. The H5 pages, the URM share calls and the UmsAgent statistics init each carry their own literal hosts too, and some of those differ from one another. I could have added one more private field to HttpService, but the activities and the receiver would still need to reach it. So I am putting all of these addresses in a small HttpUrl class. It has a base SERVER, and PUSH_SERVER, URM_SERVER, H5_SERVER and STAT_SERVER default to it. A setter switches them all together.

In this file the only thing that changes is the prefix. The "/push" segment stays, and so do the tag, the media type and the request bodies. Callers elsewhere keep their own path segments, such as /platform-h5, /urm and /piwik. The leading space in the message-detail URLs stays as it was. Because these are mutable statics, a test should check that after switching the server, all three push methods and the H5 and URM URLs resolve under the new base.